When a country comes back from the picker, the result handler no longer matches the address view model. While a new address is being added, the view model should receive the country's name and ISO-2 code. When an existing address is being edited, the contact-state sync must still run with the picked country.

Today, when `addingNew` is true, the handler passes the picked `country` object straight to `owner.setCountry`. Otherwise it builds a `ContactStateSync(viewModel, country, null)` object as the `Function2` job and launches it on the view model's scope through `he.D_2.A(..., job, 3)`. The view model's setter probably now expects an `app.market.Attribute`, so I build one from `country.getName()` and `country.getIso2()`. I don't change the view model to accept the raw country, because the attribute's shape probably suits what the address form stores.

For the sync, I want the job to delegate to the suspend function in `ContactStateSyncKt`. I wrap it in a lambda that ignores the scope argument and passes the continuation through, instead of constructing the coroutine object. I still need to check that `he.D_2.A` starts the job by invoking it with a continuation, and does not depend on `SuspendLambda`'s create path, because a plain lambda has no such path. I also still need to check whether name or ISO code can be null at this point. A test should show two things: the adding-new path sets an attribute whose name and ISO code match the picked country, and the other path runs the sync with the same view model and country on `viewModelScope` without calling `setCountry`.